Several names in the code are opaque or carry stray suffixes: the dashboard's installed-package helper, the URL monitor class, and vague parameters in the cloud report uploader. The dashboard ad setup also builds an ad request it never uses. These names should say what things do, and the dead statement should go, without changing behaviour.

In the dashboard fragment, countInstalledApps calls getInstalledPackages2. That helper's comment says it returns an empty list rather than null on a PackageManager failure, so the count comes out as 0. The "2" suffix tells a reader nothing. I rename it to getInstalledPackages and update its one caller. The null check in countInstalledApps is redundant given that contract, but I leave it alone. This is a pure rename pass.

The ad setup creates a bare AdRequest.Builder on its own line, discards it, then builds a fresh one for loadAd. I drop the discarded builder. The loaded request is unchanged, and no side effect of the builder constructor depends on keeping it.

Elsewhere, UrlMonitor2 becomes UrlFilter, and its file moves with it. Every reference to getInstance probably needs updating; I still need to search for them. In CloudReportUploader, info1 becomes isCracked and onResponse's parameters become errorCode and data.

Nothing should change behaviourally. Builds compiling cleanly, plus a check that the installed-app count still falls to 0 when the package lookup fails, cover it.